The landing screen's bottom tab bar takes each tab's look from one description (a title and a plain and filled icon per tab) while taps use another (the tab object the click handler receives, which carries its own label and icons). Two bars also each draw their own icon and label by hand. The tables can drift apart, so a tab could show one title or icon but act as a different tab, and the two bars could end up looking different. Every tab item should be drawn from the same tab object that handles its tap, with one shared way of drawing the icon and label.

Today `landingScreen` walks `DialogPhase.entries` and looks each tab up twice. `navItemOf` maps the phase to a `BottomNavItem`, whose `icon`, `iconFilled` and `title` feed the `Icon` (24 dp, with the title as content description) and the 10 sp `Text` label. `navTabOf` maps the same phase to a `NavTab` (`HomeTab.INSTANCE`, `ShopTab.INSTANCE` and so on), and that is what `TabClickHandler` gets on a tap. `navTabItem` repeats the drawing, this time from the `NavTab`'s `iconRes`, `selectedIconRes` and `label`. That gives two lookup tables and two hand-written icon/label blocks for what is meant to be one thing.

The cause is plain duplication. `BottomNavItem` and `NavTab` each describe a tab's label and icons, and `landingScreen` draws from one while `TabClickHandler` acts on the other. Nothing ties them together except the two `when` blocks agreeing. If one table changes and the other does not, the bar shows a label or icon that no longer matches the tab it switches to. The inline icon and label blocks also mean any change to size, font or content description has to be made twice.

My plan is to make `NavTab` the only source. `landingScreen` can compute `navTabOf(tab)` once, hold it as `item`, and use it for both drawing and the click. I'll stop writing the icon and label by hand in both places and use the existing `TabIconLambda` for both slots. Its argument order picks the slot: `(selected, item)` for the icon and `(item, selected)` for the label, each cast to `@Composable () -> Unit` for `NavigationBarItem`. That form is a bit unclear to read, so I'll say in the KDoc that `TabIconLambda` draws the icon, the selected one on the current tab, and the label. I'm not keeping `navItemOf` and only cleaning up the inline lambdas, because that would leave the second table in place, and removing that table is the whole point. Once `navItemOf` goes, the `BottomNavItem` import and the `Icon`, `Text`, `painterResource`, `Modifier`, `size`, `dp` and `sp` imports go with it.

There are some things I need to confirm. The casts only hold if `TabIconLambda` really implements the composable function type for both argument orders. I'll check that, because a wrong cast fails at runtime and not at compile time. I also need to verify that the shared drawing keeps what the inline code did: the selected icon only when `selected` is true, the label used as content description, the 24 dp icon and the 10 sp label. If any of that changes, the bar's look or accessibility changes quietly. A new `TabIconLambda` is built on each recomposition. That is probably fine for five items, but it's worth keeping in mind.

Other things to look at: whether `BottomNavItem` is still used anywhere else once this file no longer needs it. If it isn't, it is probably dead and can be removed separately. The `navTabItem` KDoc and the bar's KDoc need rewording so they no longer speak of a "filled" icon drawn inline.

For tests, I want to pin down three things. For each `DialogPhase`, the drawn label and icon should come from the same `NavTab` that `TabClickHandler` receives. Only the current tab should show its selected icon. The labels should stay visible, as `alwaysShowLabel` is kept. A UI test that taps each item should show the label it displays matches the tab it switches to, and that tapping the current tab still goes through `TabClickHandler`.